In the exchange result dialog, tapping the close button does nothing. The dialog is not cancelable, so the close button does nothing and the user can only leave through the confirm button. Tapping close should dismiss the dialog without calling the confirm listener.

bindClickListeners attaches the same View.OnClickListener (this) to binding.closeButton and to the confirm button. onClick, though, only reacts when the view's id equals 2131298070, where it dismisses and calls listener.onConfirm() if a listener is set. Any other click, including the close button, falls through to the tracking call. Because the dialog is not cancelable, there is no other way out. I'll add a branch for the close button that only dismisses. I'll match on identity with binding.closeButton rather than another numeric id, since the binding already holds that view and its id constant is unclear. The confirm branch stays first and unchanged. trackViewOnClick still runs for every click. The doc comment and the inline comment need updating to say that the close button dismisses the dialog.

A test should pin down three things. Clicking close dismisses the dialog and never calls onConfirm. Clicking confirm still dismisses and calls onConfirm once. A null view or an unrelated view leaves the dialog showing.